On the Aadhaar Pay screen, picking a bank, entering an amount and confirming should send the checkout request with the customer's Aadhaar number and mobile number as typed on that screen. Today this step probably fails before the request goes out, so an Aadhaar Pay transaction cannot be completed. It needs to reach the server and show a result.

When the checkout request is built in `PsAadharPayActivity`, the `<UID>` and `<CUMOBILENO>` values come from `findViewById<EditText>(R.id.pset_uid)!!` and `findViewById<EditText>(R.id.pset_mobile)!!`. Those ids are the ones the AEPS and cash deposit screens use. On this screen the customer enters the Aadhaar and mobile numbers in `etaadhar` and `etmobile`. If this activity's layout has no `pset_uid` or `pset_mobile`, which is likely, `findViewById` returns null. The `!!` then throws before the SOAP call to `PSAadharpay_Checkout` is made. Even if the ids did resolve, they would not be the fields the user filled in.

I could add those ids to this layout, but that would create duplicate inputs. Reading `etaadhar!!.text` and `etmobile!!.text` takes the values from the fields the user actually typed into. I still need to check that both fields are bound before checkout runs. The text must be read when the request is built, so if the user corrects a short Aadhaar number and submits again, the corrected value is sent. A test should run the whole Aadhaar Pay flow: enter mobile and Aadhaar, capture the fingerprint, pick a bank, enter an amount, press confirm, and reach the result dialog without crashing.